The ScrapBook activity's helper classes still cast `activity.binding` to `ActivityScrapBookBinding` every time they touch a view, and they import the binding class only for that. The casts are noise and hide the binding's real type. The helpers should reach views directly through the activity's typed binding, with no change in behaviour.

The next-click closure unselects images and stickers, then calls `saveDialog` with `clEdit`'s measured width and height. It gets both values through `(activity.binding as ActivityScrapBookBinding)`, and the import exists only for that cast. `MirrorActivity` extends `BaseActivity<ActivityMirrorBinding>`, and `ScrapBookActivity` probably extends the same generic base with `ActivityScrapBookBinding`, so `binding` should already have that type and the casts are redundant. I still need to confirm that `binding` is declared with the generic type and is not `ViewBinding`. If it is not, dropping the cast will not compile, and the fix then belongs in the base class, not in keeping the casts.

I will remove the cast and the import in this closure and do the same in the sibling ScrapBook closures: the save-dialog, floating-text and create-collage ones. Behaviour does not change, because the same binding object is read. A successful compile is the main check. A light UI test could confirm that tapping next still opens the save dialog with `clEdit`'s measured size.